Across the exercise and lesson builders, each styled prompt contains a useless `Unit unit = Unit.INSTANCE` assignment and an import of `kotlin.Unit` that does nothing. This is noise that readers have to puzzle over. It should go, and the styled text must come out exactly the same.

In FutureTenseExercisesTwo the italic dialogue prompt is built with the same steps as elsewhere. It records `start`, appends the two-line text, and then calls `setSpan(span, start, builder.length(), 17)`. Between the append and the setSpan sits a local `Unit unit = Unit.INSTANCE`, with a comment calling it the result of the inlined span-building lambda. Nothing reads it. Its only effect is to keep `import kotlin.Unit` alive. The same dead local turns up under different names in many other lesson and quiz classes, such as `ignored`, `styles`, `spanDefaults` and `textStyles`. So I want to remove every instance consistently, not just this file.

The right fix is to delete the local, its comment and the import. Renaming it or marking it unused would keep the confusion. Removing it is behaviour-neutral, because `Unit.INSTANCE` is a singleton with no side effects, and the span offsets and the flag 17 (SPAN_INCLUSIVE_EXCLUSIVE) semantics stay as they are. I do need to check that no other line in each file still uses `Unit` before I drop the import. A test should pin down that the italic span still runs from `start` to the end of the appended text.